In the live casino lobby, a table's tile can show a stale roadmap. When I scroll a tile out of view and a new result comes in for that table while it is away, the tile does not show that result when I scroll it back. Its road stays as it was when it left the screen until some later result redraws it. Every tile that comes into view should draw its table's recent results as they stand now. Players judge tables by their roads, so an out-of-date road misleads them about what has happened at the table.

The grid adapter's getView in LobbyCoverflow decides whether to reuse a recycled view by comparing the view's tag with the table id at that position. It builds a fresh LobbyTable only when there is no convertView or the tag does not match. Only in that branch does it call showHistory with history.getTableHistory for the table. When the GridView hands back a recycled view whose tag already matches, which is the usual case for a tile scrolled off and back on, the view is returned unchanged. So the tile shows whatever road it last drew.

Results keep landing in the lobby's LobbyHistory while a tile is off screen. Those arrivals do not reach a detached tile, so nothing redraws it, and the reuse path never catches up. That gap is the bug. The history model is correct; it is the view that does not read it again.

The simplest fix the code suggests is to call showHistory on every getView, after the reuse check, whether the view is fresh or recycled. Another option is to track which tiles missed an update and redraw only those, or to have history arrivals find tiles by id even when detached. Both add bookkeeping to state the adapter can already read directly on each bind. getView is already the single place a tile becomes visible, so drawing the current history there covers every path. The cost is one extra road draw per bind. That seems acceptable for a short list of recent results, but I should check that showHistory rebuilds the road rather than appending to it. If it appended, calling it twice on a reused tile would duplicate cells. I'll also keep the comment on the tag check accurate: it now governs only whether a fresh LobbyTable is built, and the history draw happens either way.

On edge cases: a tie only adds to the last cell of the road, so a new tie may not change the road's last entry. The test has to compare against the newest non-green result, not simply the newest result. Tables with no results yet should still bind cleanly. Fresh tiles now call showHistory once after setInfo and setTag, rather than between them as before, just outside the branch.

For the test, I'll drive the real app with AppDriver under CasinoApplication, open the live casino, and wait for the grid's tiles to have roads. I'll record each visible tile's last road entry by table id and scroll the grid by two tile heights at a time until the first visible position is past those tiles. The window goes into touch mode first, since a finger scroll implies it. Then I'll wait until each recorded table's newest non-tie result in the lobby's history differs from what its tile drew. After that, I scroll back to the top and assert with assertSame that every visible tile's road ends on exactly that newest result. Reading the history needs reflection on LobbyCoverflow's private history field, and reading the road needs LobbyTest's road helper. So that helper should become package-visible and return Trend, which lets last() be called on it.

The existing LobbyHistoryTest covers feeding results into history. This new test sits beside those cases, and the class comment should mention the tiles' roads too.